When a player opens the custom bid sign in the auction view and types something that is not a number (for example "abc"), the plugin does not refuse it cleanly. It should refuse it with the usual refusal message, keep the bid that was already shown, and drop the pending bid. This should work for both the sign input and the legacy sign input.

The sign-input test already covers a valid custom bid of 700 and refusals for bids that are too low or too dear. A refused bid leaves the slot 29 tag at "500 0", and the too-dear case shows `ConfigLoad.bidEditDeny`. Text input is never tried. The handler probably parses the sign line as a number without guarding against a parse failure. If so, the exception escapes: no message reaches the player and the player's entry in `ConfigLoad.temporaryBidData` stays behind. I want non-numeric input treated as a refusal, answered with `ConfigLoad.notEnoughMoney2`, and not left to crash. A pattern check before parsing would be an alternative, but catching the failed parse also covers values that overflow.

I rename the test so it covers a bid that is not a number. It then runs "sign Alex abc" and checks four things: the last message is `notEnoughMoney2` without its colour prefix, the slot 29 tag is still "500 0", Alex has no entry in `temporaryBidData`, and the sign block is reset to air. The legacy sign test needs the same check for "abc", and it should also confirm the player stays on "Auction View".